The startup screen test assumes any device can run the app. The app is a scooter companion that needs Bluetooth LE. The test should run the normal launch path on a device that reports BLE support. It should also confirm the startup screen stays open rather than closing early.

The test checks that the launcher intent resolves to StartupActivity. It builds the activity with setup() and asserts that nothing is started straight away. It then idles the main looper for 1500 ms and expects the next activity. It never states which hardware the emulated device has. Robolectric's package manager probably reports no FEATURE_BLUETOOTH_LE unless told otherwise. If StartupActivity does, or will, reject devices without BLE (that check still needs a look), the test would be exercising the wrong branch. It would then pass or fail for reasons unrelated to the timed hand-off.

Before building the controller, I set the BLE system feature to true on the shadow package manager. That puts the test on the supported-device path. I also assert right after setup that the activity is not finishing. An early finish() would otherwise go unnoticed, because getNextStartedActivity() returning null looks the same either way. A separate test with the feature set to false would cover the unsupported case.